The call-screen state updates are hard to read because their state types and calls have unclear names (`r_2`, `f_2`, `b`, `c`). Also, the `isInCall` flag reads like "currently in a call" but is never reset. Maintainers need readable code and field names that match the behaviour.

Today `InCallStatusUpdate` takes an `r_2<CallActivityUiState>` and returns an `f_2`. When the status is `CallStatus.InCall` it calls `state.b { copy(isInCall = true) }`; for any other status it calls `state.c()`. Nothing in this update ever sets the flag back to false, so it is a latch: "the call got established at some point," not "the call is active now." The name `isInCall` suggests the second meaning, and UI code could misread it. I will move the signature to FlowRedux `State`/`ChangedState` with `mutate` and `noChange`, as the sibling updaters are doing. I will also rename the field to `callWasEstablished` instead of adding reset logic, because the latch behaviour is what I want to keep.

The field in `CallActivityUiState` and every reader of it need the rename, and so do the other renamed fields (`isMicrophoneMuted`, `lastStatusCode`). A test should check two things. First, `InCall` sets the flag. Second, a later non-`InCall` status, such as one after the call is established, returns no change and leaves the flag true.